Calling clearAndDisconnect() on the device list does not leave it empty right away. The list is only cleared later on a background thread, and the device map is never cleared. If disconnecting any one device throws, the remaining devices stay connected and the list is never cleared. Callers need an empty list as soon as the method returns, and every device should get a disconnect attempt.

Today clearAndDisconnect() hands everything to DevicesManage's cachedThreadPool. The runnable walks `lists` calling disconnectDevice for each did, then clears `lists`, all inside one try with the exception ignored. So when the method returns the list is still full. Any exception aborts the loop before the clear, which strands the remaining devices and the stale entries. `maps` is never touched, so lookups keep finding devices that are supposedly gone. The worker also iterates the shared list while other code may be modifying it.

I'll snapshot `lists` into a local ArrayList, then clear `lists` and `maps` synchronously before scheduling the work. The runnable then iterates only the private copy. I'm moving the try/catch inside the loop so one failing did doesn't skip the rest, and I'm logging the failure with Log.w instead of swallowing it. That needs the android.util.Log import. The existing null/empty guard stays as it is. A test should check that both collections are empty immediately after the call, and that disconnectDevice is still attempted for every device when an earlier one throws.